The adapters, activities and view bindings each import their own copies of RecyclerViewClickListener and CircleImageView from the phonedialer listener and utils packages. They should all use the one shared listener and circular image view that other modules already provide, so the app has a single implementation of each.

This adapter works with BlockFragment and BlockContact and loads images with Glide. Right now it imports RecyclerViewClickListener from the phonedialer listener package and CircleImageView from the phonedialer utils package. Other parts of the project already depend on com.q4u.autodelete.utils (for example Utils), and a RecyclerViewClickListener exists under com.app.autocallrecorder.interfaces. Keeping both copies means two types with the same name, which can mismatch where a listener or view crosses an adapter boundary. So every adapter, activity and generated binding moves to com.app.autocallrecorder.interfaces.RecyclerViewClickListener and com.q4u.autodelete.utils.CircleImageView, for whichever of the two it uses. One file that uses CircleImageView without an explicit import also needs the new import.

The risk is in the method signatures. I still need to check that the shared listener's callbacks match the ones these adapters call, and that the shared CircleImageView supports the same attributes the layouts set. Layout XML tags that name the old fully qualified CircleImageView class also need updating, or view inflation will fail at runtime. Once the old local classes have no users they can be deleted. A build, plus opening the block list and call log screens, should confirm that clicks still fire and avatars still render.